Player skill, slayer and clan data is not carried over when a player dies and respawns, even though clone handling exists. It also looks like capabilities may not register correctly. Progress should survive death as the settings say, because losing it on every respawn breaks the mod.

Right now the constructor registers registerCapabilities on MinecraftForge.EVENT_BUS. The capability registration event probably fires on the mod event bus, so that listener likely never runs. I'll move it onto modBus next to commonSetup. The other problem is in onPlayerClone. On a death clone, Forge has probably already invalidated the original player's capabilities. So the getCapability lookups on event.getOriginal() return empty optionals, and the ifPresent copies for skills, slayer and clan data silently do nothing.

My fix is to call reviveCaps() on the original before the copies and invalidateCaps() after them. The old entity's capabilities then end up invalidated again, as they were before. The early return for non-death clones stays, so the revive/invalidate pair only wraps the death path. The NBT round trips themselves don't change. A test should kill a player with skills, slayer progress and a clan. With the keep-skills setting on, it checks that all three persist after respawn. With it off, it checks that only slayer and clan data persist.